The support (About) screen still calls the old base-activity API. It overrides an "alternate mode" hook, sets its header title and installs its content fragment through methods that the shared status-bar activity is renaming. It should use the base class's current names, keep showing the side menu, and build again.

Today AboutActivity extends SensorStatusBarActivity. It overrides isAlternateMode() to return true, and its Javadoc only says this picks "the alternate mode" of the base. After super.onCreate it calls setHeaderTitle with drawer_title_support and then setContentFragment with a new SupportFragment. The base activity's API is being unified. The other screens now override isDrawerEnabled(), set their title with setTitleResource, and install fragments with setContent; ProfileActivity and SetupActivity call setContent2. The old names probably go away, so this screen would stop compiling.

I'll rename the three calls to the new ones and pick setContent, the same as the settings, account and app-settings screens. I'm assuming the alternate-mode flag is what the base now treats as "drawer enabled", so I'll check that in SensorStatusBarActivity before I switch the override. The Javadoc should say plainly that returning true enables the side menu. The order stays the same: super.onCreate runs first, then the title, then the fragment. Unlike SettingsActivity, this screen doesn't check savedInstanceState, and I'll leave that as it is. A check should confirm that the About screen opens with the support title, the drawer and SupportFragment.